The shared base class for the Robolectric game tests only supports launching at a given screen size in the default language. It also only reaches the main menu by first waiting for the logo screen, which breaks when the logos are already gone on a slow start. New tests for the menu, the level table and gameplay need more than that. They need to launch in another device language, show a chosen screen directly and see any paint error fail the test, and open a given level from the main menu. This should all work reliably from a cold start.

Right now `launch(w, h)` sets Robolectric qualifiers to just "w…dp-h…dp" and builds the activity, so every test runs in the default locale. `toMenu` launches at 480x800, then calls `waitFor(ScreenLogos.class)`, taps the centre, idles, handles the sound question and waits for the main menu. The weak spot is the wait for the logos. If startup is slow enough that the logo screen has already moved on by the time we look, that wait expects a screen that never shows, and the test fails for reasons unrelated to what it checks.

The signal I trust more is `MainCanvas.rPaint`. ScreenFake sets it once the start hands over to the logos. So I'll add a private `awaitLogos` that polls that flag with `Phone.idle(50)`, at most 200 times. `toMenu` will call it and then tap only if the current screen is still `ScreenLogos`. The existing sound-screen branch and the final wait for `ScreenMainMenu` stay as they are. This is better than a longer timeout on `waitFor(ScreenLogos.class)`, because the logos really can be gone, and no timeout fixes that.

For languages I'll keep `launch(w, h)` as a thin call to a new `launch(lang, w, h)`. That method prefixes the qualifier with "lang-" when the language is non-empty, so an empty string keeps today's behaviour exactly. The existing callers don't need to change.

Tests that want to check a particular screen's layout or painting shouldn't have to click through the menus. A `show(mc, screen)` helper will wait for the logos, then call `mc.setActiveScreen(screen, null)` inside `synchronized (Canvas.LOCK)` so it doesn't race the event thread. After that it calls `canvas().repaint()` on the test thread, so an exception thrown while painting surfaces in the test instead of dying on another thread, and it returns `screen()`. Waiting for the logos first matters; otherwise the startup sequence could replace the screen we just set.

The gameplay tests need `openLevel(level)` on 480x800. It taps Play at (240, 751), waits for `ScreenSelectPack`, and taps the centre of `rectItems[1]` (the right arrow) `level / 20` times. Then it taps the centre to enter the pack, waits for `ScreenSelectLevel`, taps the centre of `rectItems[3 + level % 20]`, and returns the `ScreenGame` from `waitFor`. That relies on the level cells starting at index 3 of `rectItems` and on 20 levels per pack, which I still need to confirm in the selection screens. It also needs the `Rectangle` import. The new tests exercise all of this: MenuTest and GameTest go through `toMenu`, GameTest also uses `openLevel` at level 0, and ScreenSelectLevelTest checks which cell opens which level, including that a locked level doesn't start.